The event DI module refers to its providers by names ending in "Definition", which does not say that each one builds a fresh instance on every lookup. The payment-flow scope's contents also carry a name that no longer fits. We want names that say what each provider does, so the module reads plainly and stays consistent with the other event wiring.

Today the module registers six `factory` entries (the event listing and category requests, the details source, and three repositories) and two `viewModel` entries, each pointing at an object named `…Definition`. It also opens a scope qualified `named("PAYMENT_FLOW")` backed by `PaymentFlowScopeDefinitions`. The "Definition" suffix hides the fact that these are factories, which matters here because the comment spells out the difference: scoped instances live as long as the scope, while factories build a new instance on each get. I am renaming each provider to a `…Factory` name, and the scope's contents to `eventViewModels`. Every registration call stays the same, and so does the "PAYMENT_FLOW" qualifier. Only the referenced names change.

I could inline the lambdas here instead, but keeping named objects leaves this module short and lets the definitions live next to the other shared wiring. The comment names the scope block, so it has to follow the rename. Every other place that still uses the old names needs a look so the build holds. A test should check the module graph: each factory and view model resolves, and the scoped entries resolve only from a scope opened with "PAYMENT_FLOW".